The public helper in AVAConstants that tells whether a block counts as fake is spelled isFakeBLock, with a stray capital L. This makes it awkward to find and easy to mistype. Several parameter names in the same class are also misleading, for example "block" holding a BlockState or a Material. Callers should be able to use a correctly spelled isFakeBlock. Behaviour must not change.

The fake-block check only looks for the given block in FAKE_BLOCKS, and the name isFakeBLock says nothing wrong about that. The problem is that the capital L is a typo in a public static method. Renaming it breaks every caller, so AVAWeaponUtil's getBlockHardness and canBulletHitBlock both have to switch to isFakeBlock. I should also search the whole project for any other use of the old spelling, because a deprecated alias is not worth keeping for a purely internal helper. While I'm in this class, I'll fix the parameter names that don't match their types. The getBlockHardness overloads call both their BlockState and their Material argument "block", so I'll rename them state and material. getEntityHardness(EntityType) calls its argument "entity", which clashes in meaning with the Entity overload, so it becomes type.

Parameter renames don't affect callers. The return expressions stay the same, apart from the variable names: the 0.6f fallback times 0.375 for blocks, and the 0.75f fallback times 4 for entities. Related typo cleanups in other files ride along: kitSupplier, createMapCreationBlockItem, separation and hitEntityMultiplier. Because createMapCreationBlockItem is renamed, any call to it must be updated too. This is a pure rename, so a test should pin down behaviour. Ideally it would check that the blocks in FAKE_BLOCKS are reported as fake and others are not, and that hardness values are unchanged, such as the 0.225 default for blocks. The main thing to confirm is that the project still compiles.